SystemManager does not fit the rest of the codebase. It refers to the module base type, the system control interface, the task bar model and the default status listener by short, unclear names. Its reflective class-name strings point at the cip.sys package or at cip.app.by, even though the class itself and the modules it loads live in cip.system. Core module creation, the system control lookup and the startup message therefore depend on names that other code no longer uses. SystemManager should use the same descriptive type names and package paths as its neighbours, so startup resolves correctly.

SystemManager is declared in cip.system, but much of its body still uses names that fit nothing else. The module type is called e. getModules, preloadModule, the core, trace and remaining load loops, isModuleLoaded, unloadAllModules, the log helpers and the notify hooks all pass e around. The system control proxy is cast to v. The task bar service is cast to by, and defaultListener has the type al with a ScreenSetting instance behind it. These names say nothing about what the types are. The neighbouring files I am updating alongside, ConfigManager, ConfigHandler and LocalizationManager, already use ModuleBase, SystemControl, TaskBarModel and StatusListener from cip.system and app, so this class stands out.

The more serious part is the strings. CORE_MODULES names cip.sys.TimerManager and cip.sys.ResetService. preloadModule asks loadClass for "cip.sys.e" as the base class passed to ObjectFactory.createByName. The reset-pending path looks up "cip.sys.v" for the system control service. showStartupMessage looks up "cip.app.by". These strings are resolved only at run time, so the compiler catches none of them. If the classes now live under cip.system and app, createByName returns null, and the core loop turns that into a ModuleLoadException that stops the whole startup. getService on a stale class would likewise return nothing for the proxy, and the startup message would quietly not appear because of its null checks. Each string has to match the real package of its type. I will also point the imports at cip.app.ApplicationManager, app.TaskBarModel and cip.l10n.MessageCatalog in place of LocalizedStrings.

One option is to keep the loadClass caching pattern and only fix the strings. Another is to switch to class literals, as ConfigHandler now does with TaskBarModel.class. Class literals would turn these mistakes into compile errors. Still, I want this to be a rename with no change in behaviour, so I keep the cached moduleBaseClass, systemControlClass and taskBarModelClass fields and their lazy loadClass calls, and only correct the names they load. Moving to class literals can be a separate step.

The package-private lifecycle hooks also have names that do not match their triggers. lifecycleRestart, lifecycleUpgrade and lifecycleLoadModules become handleResetPending, handleLoadUpdateResetPending and initialize. Their bodies stay the same: they call enterRestartState, enterUpgradeState and loadModules. Because these are static and package-private, every caller inside cip.system, probably LifecycleAdapter and ResetService, has to switch to the new names in the same change, and I need to check that. I also need to confirm that SystemStatusListener implements StatusListener and has a no-argument constructor, since it replaces ScreenSetting as defaultListener.

Some edge cases need care. getModules must still return a copy taken under the modules lock, now as a ModuleBase array. The core path must still skip modules that are already loaded and size its array to CORE_MODULES.length. The remaining-modules array keeps its combined length from the module names, the command-line target and the call-control names. The ResetService comment relies on that service registering itself under the SystemControl class in onPreload. That registration has to use the same class that SystemManager now loads, or getService returns null and the proxy call fails.

A test should start the system with the real core modules and check three things. All four core short names should load through createByName with no ModuleLoadException. getModules should return ModuleBase instances in load order. When the task bar service is registered, showStartupMessage should add an entry with the catalog string 454. A second test should run the reset-pending path to check that the SystemControl lookup returns a proxy to which a status listener can be added.